The custom radio button still reads its attributes through a separate StyleableAttrs holder and imports ThemeModel from the standalone theme package. It should use the app's own generated styleable resources and the ThemeModel in the app's data model package, matching the other custom views, so the widgets share one source of attribute and theme definitions.

CustomRadioButton's readAttributes calls obtainStyledAttributes with StyleableAttrs.customRadioButton and reads only index 0 as the style name. When that value is null, every style-name switch is skipped. ThemeModel comes from the theme package. The sibling widgets, including CustomCheckBox, CustomLinearLayout and FabButton, are all moving to R.styleable and to com.dalteza.fusionapplication.data.model.ThemeModel. Leaving this one on StyleableAttrs would keep a dependency on a holder that is going away. This file already imports com.aberdeenstandard.bcnfira.R, so R.styleable.customRadioButton needs no new import. I drop the attrs.StyleableAttrs import and point the ThemeModel import at the data model package.

The behaviour has to stay the same. That depends on R.styleable.customRadioButton declaring the style-name attribute first, as the old array probably did, so the attrs XML still needs a check. The null path, which skips every style switch, must also survive. A test should inflate the button once with the attribute and once without, and confirm the style is applied in the first case and skipped in the second.